The Glide image loads in CoworkerAvatarView call the request builder through cryptic one- or two-letter method names. Nobody reading the code can tell what each call does, and those names are fragile if the library build changes. The avatar and video-icon loads should read as ordinary, named Glide calls with the same behaviour.

Right now CoworkerAvatarView chains the request manager from GlideHelper.getAppRequestManager through calls named M, N, Y and E0. From how they are used, M takes a drawable resource, N takes the coworker image, Y takes two dp sizes and E0 takes the target ImageView. So they probably map to load, load, override and into. The same pattern in the neighbouring CardItemView, DocumentField and QrCodeView files is moving to load, override, error, apply and into with RequestOptions. I'll keep this file consistent with those.

The constraint logic stays as it is. applyAvatarConstraints still runs before the avatar load, and the video icon still loads only where it is created. The sizes stay at 22 dp for the icon and 42 dp for the avatar. I don't need RequestOptions here because override goes straight onto the builder. A test should check that the video icon is sized 22 by 22 dp and the avatar 42 by 42 dp, and that the coworker image still reaches avatarImageView.